The server upgrade leaves its SSH session to the server open after it finishes, and it does so whether the upgrade succeeds or fails partway. These leftover sessions pile up on both the client and the server. Every upgrade run should close the session it opened once the run is over.

Upgrade drives a chain of steps that begins with a CheckConnectionStep. That step creates the ServerSsh session as a local variable and hands it to CheckVersionStep, and later steps probably pass it along the same way. Nothing ever closes it. Upgrade itself never sees the session, so when the loop ends, or when it returns early because a step failed, the connection stays up. ServerSsh has no single close call either. On top of that, its disconnect only called session.disconnect() inside the block that tears down the streams, so the session was not always dropped.

The step that opens the session should own it. So I keep the session as a field on CheckConnectionStep and give the step a close() that does nothing when the session is null, which covers a connection that failed and ended with NO_NEXT_STEP. Upgrade then holds on to the first step and calls close on both exit paths. This is simpler than asking every step to close the session or threading it back out to Upgrade. ServerSsh needs its session disconnect moved out of that block, plus a close() that tears down the channel and then the session. A test should check that no JSch "Connect thread" for the host survives a finished run, the same way the support tool test checks its own session.